The name decodeTargetSize is reused for unrelated jobs across the editor. In the sticker-ads activity it launches the editor, in fragment callbacks it delivers a saved image path, and in the base fragment it reads EXIF rotation. This makes the code misleading to read and maintain. Each method should carry a name that says what it does.

In DetailedStickerAdsActivity, decodeTargetSize(imagePath) builds an Intent for EditorActivity with the editOptions array and the path and sticker extras. It is called from a runOnUiThread block once the image is ready. Nothing in it decodes or sizes anything, so I am renaming it openEditor. The same name appears elsewhere for other things: the listener callback on the various fragments, which I am renaming onImageSaved (the private computeTargetSize helpers in the fragments that call it become deliverResult), and the EXIF reader in FileFragment, which becomes getExifRotation. The activity's method has to be handled on its own because its meaning differs from all of these.

The activity's method is public. I still need to check whether it implements one of the fragment callback interfaces, or whether anything outside this class calls it. If either is true, the rename would break an override or a call site. A plain rename keeps the behaviour the same, so the check that matters is that the project compiles and that the editor still opens with the same extras.